Several card views and fragments import the greenrobot EventBus under the alias EventBus2. Some also alias other imports to names that say nothing, such as a_2, c_2 and m_2 for the networking error and listener types and the Subscribe annotation. Readers have to look up each alias to learn what it is, and the aliases make these classes harder to search and harder to compare with the rest of the code. The wanted outcome is that these files use the real imported names directly. Event registration, posting and delivery must behave exactly as they do now.

Right now PinnedInvoiceView imports org.greenrobot.eventbus.EventBus as EventBus2 and calls it through that alias everywhere. That covers the guarded register in the constructor and in onAttachedToWindow, the unregister in onDetachedFromWindow, the post of PinEvent from the response callback, and removeStickyEvent in its onEvent handler. Its class comment also says it registers "on EventBus2". Nothing else in the project is named EventBus, so the alias guards against no clash. It only hides what the type is.

The fix is to import EventBus under its own name and change every call site. I'll do this across the sibling classes as well: LeadsDetailFragment, LeadsInvitedListView and PinnedLeadsView. PinnedLeadsView has more aliases. Subscribe is m_2, JSONObjectRequestListener is c_2 and ANError is a_2. They are unclear names, so I'll go back to the real ones there too, including each @m_2 annotation and the anonymous listener object. I could leave the aliases and add comments, but that keeps the indirection and does nothing for searching. An import alias changes nothing at runtime, so a plain rename is the cleanest choice.

Edge cases are few because only names change. I have to catch every use, or the file won't compile. That includes the @m_2 annotations, since EventBus finds handlers through them, but not the KDoc comments that mention EventBus2, which the compiler ignores but which still need changing. The isRegistered guards and their comments about double registration stay as they are. For files I don't touch this round, I still need to check for any other file that aliases EventBus2 or uses the same two-letter aliases, so the codebase ends up consistent.

No new behaviour should need a test. The compiler catches any missed reference. Still, an existing check that PinnedInvoiceView reloads when a PinEvent is posted, and stops receiving events after detach, would confirm the rename kept registration and delivery as they were.